StyledRatingBar validates the hosting theme through a project-local checker. That check should be the same one the AppCompat library uses for its own widgets, so a misconfigured theme is caught consistently. It also means the app no longer carries and maintains its own copy of that check.

Right now the StyledRatingBar constructor calls the parent RatingBar constructor with R.attr.ratingBarStyle, then calls ThemeChecker.check(this, getContext()), then builds an ActivityBinding helper that loads attributes. ThemeChecker probably duplicates what androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme already does, which is to confirm the context's theme is an AppCompat descendant. Calling the library method directly keeps the behaviour aligned with other AppCompat widgets. The arguments stay the same, the view and getContext(), and the call stays in the same place: after super and before the helper reads attributes.

ThemeUtils sits in an androidx widget package and may be restricted to library use. I need to check that the project's lint settings accept the call. Other callers of ThemeChecker probably need the same switch, and the class can go once nothing uses it. A test should inflate the rating bar under a non-AppCompat theme and confirm it still fails the same way as before. Under an AppCompat theme it should construct normally.